Several fragments name the same shared helpers differently. One screen's observer wrapper is called ObserverAdapter and another's is ObserverWrapper. The view-model lazy field is typed with app-local wrappers such as ViewModelLazy or LazyViewModel where Kotlin's own Lazy fits. The base view model class is pulled from the generic package. This makes the fragments harder to read and compare. ChatSecurityFaqFragment should use the same unified names as its sibling fragments, with no change in behaviour.

Right now ChatSecurityFaqFragment imports AbsViewModel from the unnamed package. It declares viewModelDelegate as a ViewModelLazy. In its observer setup it wraps the ViewEventLambda handler in an ObserverAdapter with tag 24 before passing it to value8.f along with the view lifecycle owner. Sibling fragments are moving to one naming. ReportFragment, ProfileNewFragment and MusicSearchFragment type their delegate as kotlin.Lazy, and they wrap observers in DelegateHolder in place of ObserverAdapter or ObserverWrapper. This fragment should match them so one concept has one name across the screens.

The work is a rename only. I import AbsViewModel from com.dorlaren.satisfyer.view.base and change the field type to kotlin.Lazy. I swap ObserverAdapter for DelegateHolder and keep the same integer 24 and the same handler, so dispatch stays as it is. I could keep the field typed as the concrete wrapper, but the interface type is enough for getValue() and matches the other fragments. Whatever assigns viewModelDelegate in the constructor probably still returns a Lazy, but I need to check that. I also need to confirm that the unused ObserverAdapter import goes away, and that the other fragments in this batch and the base class package line up. A test should show the screen still builds and that the view event observer still fires with the same handler after the view is created.